The overlay-adjuster view that works without zoom is hard to read because its names say nothing about their job. The overlay bitmap and its mirrored copy are called "apple" and "appleInverse", a leftover from the default launcher icon. The saved pinch midpoint is called "oldDist", though it is a point and not a distance. A local holding the hit edge is called "such". The public setter that supplies the overlay is called setName_Bitmap, and its parameters are "nm" and "re". Rename these to say what they hold, with no change in behaviour.

Right now the view decodes the launcher icon into a field named apple and builds a horizontally mirrored copy, appleInverse, through flipMatrix, which is pre-scaled by (-1, 1). When lineVisible is set, onDraw draws one of the two 40px inside the dashed border, picking by the inverse flag. The public setter setName_Bitmap(Bitmap nm, boolean re) swaps in a new bitmap, rebuilds the mirrored copy with the same flipMatrix, and sets cancel to false, which is what makes the overlay visible and touchable. None of these names tells a reader any of that. "apple" only makes sense if you know the placeholder image.

The pinch code has a worse problem. On pointer-down the view stores spacing(mEvent) in oldDistSpac and calls midPoint on both oldDist and mid. So oldDist holds a midpoint, while the real distance sits in oldDistSpac. Anyone who reads a later expression like "midPoint.x - oldDist.x" will take it for a distance difference. I'm renaming it oldMid. In the touch-down branch, the int returned by getHit is called "such". I'm renaming it edge, because it is either GROW_NONE or the edge that gets copied into motionEdge.

This is a rename only. Every comparison, constant and call order stays the same. The 40px inset, the GROW_NONE guard that keeps the previous motionEdge, the midPoint calls on both points, and cancel = false in the setter all remain. I'm also fixing the comment beside flipMatrix.preScale that points readers to the setter, so it names the new method. I'm keeping the inverse flag as it is, even though inverse being true draws the unmirrored bitmap. Renaming that flag would mean deciding what it really means, and that goes beyond a naming pass.

I thought about leaving setName_Bitmap in place as a delegating alias so callers wouldn't need to change. The callers are inside this project, though, and a second name would just keep the confusion around. So I'm renaming the method to setOverlayBitmap and will update every call site. Those are probably in the activities that configure the view, and I still need to search for them. The second parameter becomes vis. I should check how the body uses it before I settle on that name, because the part I've read so far doesn't settle its meaning.

The sibling ZoomAdjuster view has the same apple/appleInverse and oldDist fields, and it uses oldDist for the pinch translation. PaintView also has an oldDist midpoint. All of them should get the same names so the three views read alike. Merging the duplicated overlay logic into a shared base class is tempting, but it is a separate and riskier job. Anything that reaches these package-private fields from outside, or any XML or reflection that uses the old method name, also needs a search.

Since behaviour shouldn't move, a test should pin down what the names hide. After the setter is called, cancel is false, and the view draws the supplied bitmap or its mirror depending on inverse. A touch that getHit reports as GROW_NONE leaves motionEdge unchanged. After a two-finger down, oldMid and mid hold the same midpoint. If these pass before and after the rename, and the project compiles with no reference to the old identifiers left, the change is done.